The help screen's expand/collapse code and the size-loading task do a lot of explicit boxing and unboxing and hold throwaway locals, which makes simple logic noisy to read. I want this tidied to idiomatic autoboxing with clearer names, without any change in behaviour.

Right now collapse and expand store the state tag with Integer.valueOf(0) and Integer.valueOf(1), and MoreToggleListener reads it back via a cast and intValue() before comparing to 0. Autoboxing does exactly the same thing, so I can pass the literals to setTag and compare the cast Integer to 0 directly. The values stay 0 and 1, and the rule stays the same: only 0 triggers expand, anything else collapses. Because == with an int literal unboxes, this is still a numeric compare and not a reference compare. A null tag still throws on unboxing, so the existing comment there stays true.

In FileSizeTask, fetchSize can return getContentLength(uris[0]) directly. I'm renaming the Integer parameter to size in deliverResult and onPostExecute, and dropping the local int copy. Passing the Integer straight to onSizeLoaded probably unboxes there, but I need to check that callback's signature. A test should toggle twice and confirm that expand and collapse alternate.